When no language has been chosen in settings, the locale wrapper still forces a locale onto the context, derived from the device default at that moment. Without a stored choice, the app should simply follow the system language as Android applies it.

Right now `LocaleContextWrapper.wrap` reads the "language_settings" preference. The existing test `usesTheDeviceLanguageWhenNoneIsStored` pins down that, when nothing is stored, the wrapped context's first configured locale matches `Locale.getDefault()`. That probably means the wrapper writes the JVM default into the configuration itself. That default can drift from the system's locale list, and pinning it overrides whatever the system would have resolved. I want the no-preference path to stop imposing a locale, which likely means leaving the context as it is, and that needs checking in the wrapper itself.

With that change, the fallback test asserts something the wrapper no longer decides, so I'm dropping it along with its now-unused `Locale` import. `usesTheStoredLanguage` stays and still checks that a stored "tr" ends up as the first configured locale. I should check whether other callers rely on the old fallback, and whether an empty or unset preference value is handled the same way as a missing one.